The room backgrounds list that LantaRenBackgroundRepository caches after a successful load should end up in the disk store that LantaRenBackgroundActivity's cache reader actually reads. Right now it goes to a different store, so the cached list does not reach what the screen falls back on. The old store of the same name should be dropped, once per process, so that it does not linger next to the new entry.

At present the repository builds a schema-2 JSONObject carrying the write time in milliseconds. It registers the cache once per process through DiskCacheRegistry.register, guarded by DiskCacheFlags.backgroundCacheRegistered. It then opens the cache with DiskCacheRegistry.open and calls saveEntries. It overwrites the cache on every successful load, even when the list is empty. I believe ReadDiskCacheCoroutine, which is LantaRenBackgroundActivity's cache, now reads through app.errors2.CacheStore, so whatever this writer saves is probably never read. That still needs confirming in the reader.

I plan to write through the same API the reader uses and not keep the registry. I keep the existing once-per-process flag, because the preparation step should still run only once. What changes is what runs behind it: CacheStore.migrate(context, BACKGROUND_CACHE_ID) drops the old store of that name. After that I write with CacheStore.entry(...).write(cached.toString()). Schema, timestamp and the overwrite-on-empty behaviour stay as they are. I still need to check that the reader uses the same BACKGROUND_CACHE_ID, and that nothing else still opens the store through DiskCacheRegistry. A test should pin down three things: a load followed by a read through ReadDiskCacheCoroutine returns the list, an empty load overwrites an earlier one, and migrate runs only once across repeated loads.